When I edit the device phone number in the settings screen, the new value never reaches the stored account settings. The field accepts the input, but the stored number stays the old one. Editing the number should behave like the other editable settings. The user should be asked about the change, and once they confirm it, the new number should be stored.

In SettingsScreen the phone number is built as a TextFieldItem labelled "Telefonnumret för din enhet är". Unlike the other editable items, it probably gets no change listener attached. So when the user edits it through the TextBox and presses ok, nothing tells the screen, and nothing writes the value back. The screen already implements a change-listener interface and has handleDialogResult for confirmation dialogs. The smallest fix is to register the screen as the field's listener with setListener(this). That lets the existing change handling ask the user and store the number. I won't add a separate save path. I still need to check that the screen's change callback covers this item's id and ends up writing settings key 5. After the confirmation, the write may reach the relay asynchronously.

The test should pin down the whole flow. Start with an account whose stored number at key 5 is "0701234567". Open the screen and fire on the focused item, which should be the phone field. Set the TextBox to "0709876543" and issue Commands.ok. Then answer the current alert with ok through handleDialogResult, and assert that key 5 now holds the new number. The store may be asynchronous, so the test polls with a bounded wait before asserting. The relay fixture's account line needs the matching number appended, so the server side agrees with the new value. The test dismisses all screens afterwards so later tests are not affected.